In the curve view's drawing code, the segment loop and the point loop both use local names like startX and startPointY. In the point loop these names are wrong, and even in the segment loop the X and Y names don't match each other. Clearer, consistent local names would make the drawing code easier to read and change safely.

In onDraw, the segment loop reads four floats from vertexCoords at k through k + 3 and passes them to canvas.drawLine. It names them startX, startPointY, endPointX and endPointY, so the "Point" part appears in some names and not others. The circle loop then reuses startX and startPointY for a single vertex passed to drawCircle, even though a point has no start. Nothing is broken. The names just mislead anyone reading the code.

I'll rename the line variables to lineStartX, lineStartY, lineEndX and lineEndY. In the point loop I'll use pointX and pointY. I considered pulling both loops into one helper, but they step differently: the segment loop counts i over mPointsList.size() - 1 and advances k by 2, while the point loop steps i by 2 over vertexCoords.length. Merging them would risk changing behaviour for a cosmetic gain. The change is rename-only, and the indices, paints and radius stay the same, so drawing output should be identical.